Deciding whether a history record falls in the current hour uses bounds that keep the current seconds and milliseconds. At 14:37:05 the window runs from 14:00:05 to 15:00:05. It should cover the real clock hour, from 14:00:00 to 15:00:00, so records made early in the hour still count as current.

In HistoryRecord, the check whose return the comment explains builds thisHourStart and nextHourStart from Calendar.getInstance(). It zeroes only Calendar.MINUTE, so SECOND and MILLISECOND keep their values from "now". Both bounds therefore drift with the current second. A record created at 14:00:02 fails the check at 14:37:05, and one created at 15:00:03 would pass it. I'll also set SECOND and MILLISECOND to 0 on both calendars. The strict comparisons stay. Changing them isn't asked for, and I won't widen the window. The comment describing the drifting bounds needs updating to 14:00:00 and 15:00:00.

The caller in LocalStorageData, which reuses the stored record only when it parses and isRecordActual(), is being tightened alongside this. The previous-hour window there has a similar seconds note that probably needs the same fix, so I'll check it. A test should fix the clock at something like 14:37:05.123. It should pin down that a record at 14:00:00.500 is actual, that one at exactly 14:00:00.000 is not because the bounds are exclusive, and that one at 15:00:00.000 is not.